Every method in PressureDAOJdbcImpl (and the fuel, thrust and lift DAOs built the same way) creates a brand-new Spring application context from AerodynamicsConfiguration just to get an EntityManagerFactory. These contexts and factories are never closed, so each call pays full startup cost and leaks resources that build up under normal use. Also, if a persist or update fails, the transaction can stay active and the EntityManager stays open. The DAOs should use the one entity manager factory the application already manages, and should always release their EntityManager and transaction, even on failure.

Right now insert, getPressures, getPressure, updatePressure and generateTransactionDate each start with a new AnnotationConfigApplicationContext built from AerodynamicsConfiguration. Then they ask it for getBean(EntityManagerFactory.class), open an EntityManager and do their work. The context is a local variable and is never closed. Each DAO call therefore builds the whole configuration graph again: a new entity manager factory, probably a new data source or connection pool behind it, plus whatever else AerodynamicsConfiguration declares. None of it is shut down. That is slow per request, and over a session it leaks connections and memory. Nothing here depends on a fresh context, so the factory should be built once and shared.

The DAO is already a Spring bean through @Repository("pressureDao"). So the simplest route is to let the container hand it the factory. I'll declare a private EntityManagerFactory field annotated @Resource(name = "aerodynamicsEntityManagerFactory") and have every method use that field instead of building a context. I am choosing @Resource by name rather than a typed lookup, which is what the old getBean call did, because naming the bean pins down exactly which factory is meant if another persistence unit ever appears. The cost is that a bean with that exact name has to exist. I still need to check that AerodynamicsConfiguration, or wherever the factory is defined, registers it as "aerodynamicsEntityManagerFactory"; if it doesn't, the bean definition needs renaming or an alias. Once nothing here builds a context, the imports of AerodynamicsConfiguration, ApplicationContext and AnnotationConfigApplicationContext can go.

One point deserves a look: the class also carries @ManagedBean("pressureDao") and @SessionScoped. Field injection through @Resource only happens if the instance is created by a container that processes that annotation. With Spring's common-annotation support it will be. But if JSF ever instantiates this class on its own, the field would be null and every method would fail with a NullPointerException. I should confirm that the pressureDao the pages use is the Spring-managed one, probably through a Spring EL resolver.

While I'm in the write paths, I'll fix the cleanup. In insert and updatePressure, an exception from persist, createQuery, executeUpdate or commit currently skips entityManager.close() and can leave the transaction open. I'll wrap begin through commit in try/finally. The finally block rolls back if transaction.isActive() is still true, then closes the EntityManager. A successful commit leaves the transaction inactive, so the rollback only runs on failure, and the original exception still propagates. updatePressure keeps its JPQL update with positional parameters ?1 through ?8 and the println of the id exactly as it is; only the indentation moves inside the try.

The fuel, thrust and lift DAOs follow the same pattern, so they get the same treatment: an injected factory under the same resource name, the per-call context gone, and try/finally around their insert and update transactions. I'll keep the four classes consistent so none of them still spins up its own context.

For tests, the key property is that repeated calls reuse one factory. Calling insert or getPressures several times should never create a new application context, and each call should get its EntityManager from the injected factory. A test with a failing persist or executeUpdate should show that the exception reaches the caller, that rollback is called, and that the EntityManager is closed. A successful insert or update should commit exactly once and leave no active transaction. Finally, an integration test that loads the real Spring configuration should confirm that "aerodynamicsEntityManagerFactory" resolves and that pressureDao comes out with the field populated.